The fields on the current city's data are being renamed across the project, along with several protocol request classes. This response handler still reads them under their old names. It must keep working: types 7, 14 and 22 send the training queue request with a loading overlay, and every other type does nothing.

Right now the handler switches on CityMenu.currentCity.data.type. For cases 7, 14 and 22 it takes the shared 3006 request from NetworkManager and sets its queueTime to data.queueId. It then shows the loading overlay and sends 3006. Any other value sends nothing and shows no overlay. The data fields are being renamed project-wide, the way the protocol classes are renamed in the officer, recruit and panel listeners. So type becomes itemId and queueId becomes recordId, and this handler has to follow or it stops compiling. I could keep the old names as aliases, but two names for one value would drift apart. It is cleaner to update each reader.

Behaviour must stay the same: the same three case values, the same request id, the same overlay. I leave the queueTime field on RequestMessage3006 alone, even though what it holds is unclear. Other places that read type or queueId on the city data probably need the same update, and I still need to look for them. A test should check that for 7, 14 and 22 the 3006 request's queueTime equals recordId and the overlay is shown, and that any other itemId sends nothing.